The price filter popup shows a wrong summary label when a price bound is the "-1" sentinel. A range with only a max of "20" currently reads "-1-20万" when it should read "20万以下". A min of "0" paired with a max of "-1" should read "不限", not "-1万以下".

The label also goes stale in two cases. After a reset it is not cleared. When the popup is restored from a preset section or from custom min/max values, the label is not refreshed. The text shown in the filter bar must always match the current selection.

Today the label in the price-text branch is built from mPriceSelectBean's min and max. Both "0" gives "不限". A nonempty min other than "0" goes into the range/"以上" branch, and everything else becomes max + "万以下". A min of "-1" is nonempty and not "0", so it falls into the range branch and gives "-1-20万". The same logic would print "-1万以下" when min is "0" and max is "-1". The underlying cause is that "-1" means unset and should be handled like "0" in both places.

I'll exclude "-1" alongside "0" in both the min check and the inner max check. A min of "-1" then falls through to the "以下" path, and a max of "-1" with a real min gives "min万以上". I'll also add a branch before the final else so that a max of "-1" yields "不限". That covers min "0" with max "-1", which the comment now describes. I'm keeping the existing if-chain instead of normalizing "-1" to "0" up front, because the bean's min/max values are probably read elsewhere as "-1", and rewriting them could change what gets sent.

The other problem is stale text. The reset path sets min and max on mPriceSelectBean but leaves the old text, so I'll clear it there. When a preset section matches and priceAdapter.setSectionSelectArray(i) is called, I'll copy listBean.getText() into the bean so the label matches the chosen section. When custom min/max are put back into the two input fields, I'll call updatePriceSelectBean() so the bean and its text are recomputed from those fields. I still need to check that this method reads the fields I just set and doesn't cause unwanted side effects, such as firing a selection callback during restore.

Tests should cover these cases. Min "-1" with max "20" gives "20万以下". Min "0" with max "-1" gives "不限". Min "10" with max "-1" gives "10万以上". Both "0" still gives "不限", and min "10" with max "20" still gives "10-20万". Text is empty after a reset. Restoring a preset section sets that section's text, and restoring a custom range produces the computed label.